The exam reflection screen still talks to its device exam views (status, instruction and fullscreen) and to its presenter with explicit setter and getter calls such as setProfUnguided, setReflectionViewDelegate, getUnGuidedBodyPartsRaw, getConstraintMode, getTdConference and getPatient. The views and the presenter are changing how they expose this state, so these call sites no longer match. The fragment should work with the new shape of those APIs and behave exactly as before: same defaults for missing detection delays and names, same callbacks wired, and the same title and constraint handling. Nothing the user sees should change.

Right now the fragment's view setup wires the three device exam views by hand. It marks them as professional unguided, hides the help button, and sets the uvula and ear detection delays with a fallback of 0f. It registers itself as instructions callback, device exam callback and reflection delegate. It fills in clinician and patient names with an empty-string fallback, then pushes the metric-system flag, the weight unit and the skip-guided-flow flag into all three views. Apart from hiding the help button, each of these goes through a setX(...) call. Later it reads getUnGuidedBodyPartsRaw() to refill the body-part list for lungs or heart, and reads getConstraintMode() in onResume. On the presenter side it uses getTdConference(), getPatient() and a property-style insightsButtonStateLiveData.

The device exam views are probably moving to Kotlin properties. Their state then becomes things like profUnguided, uvulaDetectionDelay, reflectionViewDelegate, userWeightUnit and constraintMode. The presenter's surface shifts too: tdConference and patient become properties, and the insights LiveData is reached through getInsightsButtonStateLiveData(). The sibling fragments and the academy activity move the same way. In the academy activity, userPreferences turns into getUserPreferences(). So this fragment has to follow, or it stops compiling. I can't keep calling setters that no longer exist as Kotlin-visible methods. Wrapping the new properties in local helper setters would only hide the change and drift from the other screens.

I rewrite each call site to the matching property or accessor and keep every right-hand side as it is. The `?: 0f` fallback for both detection delays stays. So do the `?: ""` fallbacks for the clinician and patient names, and the single presenter lookups cached in useMetricSystem, weightUnit and skipGuidedFlow. Several calls are not plain setters and stay as method calls: setUpdateConstraintListener, updateAttachments, hideHelpButton, updateInsightsButton and adapter.registerCell. getConferenceViewContainer() is an override of an interface function, so only its body changes to use tdConference.

There are a few edge cases. unGuidedBodyPartsRaw has to remain the live mutable list inside the status view. The fragment clears it and adds the new entries in place, so a property that returns a copy would silently break the lungs and heart refresh. I still need to confirm that on the view. onResume reads constraintMode in the same place as before, so the re-sync after a pause is unchanged. presenter.patient?.fullName keeps its null-safety. The title logic still falls back to the plain exam title when the name is null or empty, and the default branch still returns the possibly-null name. The insights observer keeps its runRunnableOnUiThread wrapper, so an update is still lost if there is no activity at that moment. I'm not changing that here.

Beyond this file, AcademyNewExamsFragment, ExamReflectionFragment and AcademySubstepCheckupActivity need the same treatment, along with any other screen that hosts these views. Those are in the same set of changes. I should still search for stray set/get calls on the device exam views and presenters that I might miss. The Java-style getters on the presenters are the likeliest ones to remain.

For tests, the main guarantee is that setup still lands the same values in the views. An instrumented or Robolectric test of this fragment should check a few things. With a presenter returning null delays, the status view ends up with 0f for both. Null user and patient give empty clinician and patient strings. The metric, weight-unit and skip-guided values reach all three views, and the fragment is set as delegate and callback on each. A second test should drive the lungs and heart view types and assert that unGuidedBodyPartsRaw holds only the freshly computed entries.